Several activities carry redundant casts where values are already the right type, such as casting the result of getString to String or getInt to int. They add noise and trigger lint warnings. Remove these pointless casts without changing any behaviour.

In ShoppingYunGouDetail, goodId is read with getExtras().getString("id") and then cast to String. cloudNum is read with getInt("cloud_num") and cast to int. Bundle.getString already returns String and getInt already returns int, so both casts do nothing. The same pattern shows up in ShoppingYunGouGet and around jsonArray.getString in BeautySetViewPager. SearchResult has a File cast on element, which is probably already typed as File, since getAbsolutePath is called on it directly. I'm only dropping the casts. I'm not restructuring the extras handling.

Behaviour has to stay identical. An intent without extras still throws, since getExtras() returns null and getString is then called on it. When cloud_num is absent, containsKey still guards it here, so cloudNum stays 0. There is nothing to test beyond the code still compiling. Removing a cast cannot change types unless a declared field type differs, so I'll check that goodId is declared String and cloudNum int.